On the two-way slide bar, the traction indicator and its container are hidden when the traction info is empty or the estimated fee falls outside the min/max price range. A posted visibility check can then show them again. They should stay hidden in those cases.

Right now the setup code hides tractionIndicator and tractionContainer in one branch, then always calls checkTractionVisibility(). That function posts a block which compares indicatorOffset against the x of tvMaxPrice and tvMinPrice, using a threshold of 25 dp rounded to px. From that comparison it decides visibility. The block never checks whether there is anything to show. So when tractionInfo is empty, or estimateFee is not strictly between mMinPrice and mMaxPrice, the post can override the hidden state I just set.

I'll add an early return at the top of the posted block. It returns when tractionInfo?.isEmpty() is true or when the fee, defaulting to 0f if tractionInfo is null, is not strictly inside the range. Checking inside the post uses the state at run time rather than at call time, which matters if the info changes before layout finishes.

A null tractionInfo with a default fee of 0f is treated as out of range unless mMinPrice is negative and mMaxPrice is positive. Fees exactly equal to either bound also count as out of range. I'll update the comment at the call site to match.

Tests should cover four cases: empty info, a fee at each bound, a fee outside the range, and an in-range fee that still gets the proximity logic.